On the order comment screen, the per-item rows misbehave once the list is scrolled and rows are recycled. Text typed for one order item can end up written into another item's comment, because earlier listeners keep firing. The picture grid for an item also loses the photos the user picked and goes back to its default state whenever the row is bound again. Each order item should keep its own comment text and its own chosen pictures across rebinds, so that what the user submits matches what they entered for each product.

Right now the view holder's bind step calls content.setText(item.getComment()) and then adds a fresh anonymous TextWatcher that writes s.toString() back into item.setComment. Nothing ever removes the watchers added by earlier binds. When a recycled holder is bound to a different item, the old watchers are still attached. They fire on the setText, and again on every later keystroke, writing this box's text into the items the holder used to show. The code's own comment warns that setText fires every watcher already attached to the box. The picture side is worse. Each bind builds a new SelectPictureAdapter and calls addDefaultPicture(), so any pictures already selected for that item are thrown away.

For the comment box, I'll keep a reference to the current watcher in the holder, as a commentWatcher field. On bind I detach it before calling setText, then build the new watcher bound to the new item and attach it. Doing the removal before setText matters, or the old item still gets overwritten with the new item's comment.

For pictures, the holder is the wrong owner because holders are recycled across items. I'll keep a map in the outer adapter from order item to SelectPictureAdapter, and create an adapter plus its default picture only when the item has none yet. I'm using IdentityHashMap because the item beans may define equals/hashCode from their fields, and two products with the same data must not share one picture set. Every bind still sets the inner click listener and item listener on the reused adapter, which is correct: they capture the current holder's state and need to point at it. One risk I should check is that listeners set in an earlier bind close over a stale position2 or holder; reassigning them on each bind should cover that. Another thing to look at is whatever reads currentHolder.pictureAdapter at submit time. It probably only ever sees the most recently created holder's row, and the map may be the better place to collect pictures from. If the item list gets replaced, stale map entries would linger, and clearing the map may be worth it.

Tests should check three things. Scrolling a row off and back keeps its selected pictures, with no duplicate default tile. Typing in a recycled row updates only the item it shows. Binding a holder to a new item leaves the previous item's comment unchanged.